The snapshot handler that saves chat-room profiles and flags missing names wraps single values through an opaque helper, g0_2.l0, whose purpose is unclear from its name. It should use the standard Kotlin way of building a one-element list, so readers and maintainers can follow the code easily.

In DocumentSnapshotHandler, the coroutine launched on Dispatchers.IO converts the response with toDto, creates a DataRepository, and then calls saveProfiles and addMissingNames. Each argument first goes through g0_2.l0, a helper imported from cc.g0_2. What l0 does is unclear from its name. Given that a single profiles value and a single roomId are passed in, it most likely wraps one item into a list. That intent is hidden behind an unreadable call and a dependency on an odd package.

I plan to replace both calls with the standard listOf(profiles) and listOf(roomId), then drop the cc.g0_2 import. Before doing that, I still need to check that l0 really returns a plain single-element List and does nothing else, such as filtering nulls or returning a mutable or special type that saveProfiles or addMissingNames depend on. If those methods expect a List, listOf satisfies them. A test should confirm that each repository call receives exactly one element, namely the profile DTO and the room id.